Reporting a user for abuse has no handling when the server answers, so the app cannot react to the result. Separately, the same photo or original photo can sometimes be downloaded twice when requests overlap. Abuse replies should be processed, and each photo fetched once.

The response dispatcher in UserClient switches on the request type and routes guests, followers and followings to their parsers. An abuse report gets no matching case, so its reply is silently dropped. I'll add a case for the abuse request type that calls a dedicated parser. That parser, and probably the request constant and the code that sends the report, belong in other files and still need a look.

The photo loaders check mPhotoRequests or mOriginalPhotoRequests for the request inside a guarded block, then add it only after the block closes. Two threads can both pass the contains check before either adds, so both download. Moving the add inside the same block makes check-and-insert one step. The same gap exists in AttachmentClient, so I'm fixing it there too. A test should fire concurrent loads for one hash and assert a single fetch.